The view-binding classes for several layouts, this card item binding among them, look up child views through a helper whose name, a single letter, says nothing about what it does. The wanted outcome is that every child lookup calls the standard descriptive lookup, findChildViewById, from the view-binding support library, which the class's own ViewBinding interface already refers to. Anyone reading or maintaining these classes should see at a glance what each call does. Binding behaviour must not change: each lookup in the same order, the same nulls and the same failure path.

Right now bind in CardItemBinding3 fetches the included view and then seven more views (an image, a title, a content layout, a badge, a divider, a subtitle and a footer), each through ViewBindings.a(v, id), and nests an if on each result. Before each lookup it sets id, so when a view is missing the fall-through knows which id is absent. The class already implements ViewBinding, so the lookup helper belongs with that interface. The trouble is the name: "a" carries no meaning. The sibling bindings have the same issue with X1.b_2.a and X1.a_2.

The fix I want keeps every call site where it is and only points it at ViewBindings.findChildViewById, with the same arguments and the same casts. I could restructure the nested ifs into the labelled-break style the other bindings use. That is a larger edit with no behavioural gain, so I leave the nesting, the id bookkeeping and the constructor call unchanged. The comment about the included layout being bound first, and about the call still throwing when a later view is missing, stays true because the order of lookups does not change.

I need to confirm that the ViewBindings referred to here resolves to the class that provides findChildViewById. If it is an unrelated local class with only "a", this will not compile. The other binding classes move off X1.a_2 and X1.b_2 in the same pass. Whether anything still uses those names needs a look afterwards. A test should bind a complete layout and check that every field is populated. It should also remove one view, such as the footer, and check that bind still throws with that id in the message.